Tapping the red-bag rain entry on a live room's activity banner only ever opens a status dialog. While the rain is actually on, that dialog wrongly says the rain is over, and the viewer has no way to grab an envelope. During the rain, a tap should grab a red envelope. Otherwise it should keep showing the status.

Today the reply to the banner's red-bag rain query stores the bean on the room as redBagRainBean and always opens RedBagRainStatusDialog. The bean's meaning was misread: activityStatus 2 and 3 mean raining, not over. The entry already presents them as raining. Because of the misreading, the dialog shows "rain over" exactly when the rain is on, and the viewer cannot take part. The fix is to branch in the callback. When the status is 2 or 3, call room.grabRedPacket(data) and return without opening the dialog. For any other status, keep the dialog. The room probably needs grabRedPacket added, likely built on a red-packet request, and that still needs checking.

The dialog and the bean's doc comment also have to be corrected. A null bean still reads as over. Status 2 or 3, or a start time that is not in the future, should read as started. A test should pin three things: status 2 and 3 trigger a grab with no dialog, other statuses still show the dialog, and the bean is still stored on the room in both cases.